UnionPresenter exposes six separate static accessors to its response listeners. Each one is named for list or detail, and for data, loading or error, but all six return the same bound view. The names imply a distinction that does not exist, and they clutter the presenter. I want one clearly named way for listeners to reach the view, consistent across the presenters.

Today UnionPresenter has getListView, getListLoadingView, getListErrorView, getDetailView, getDetailLoadingView and getDetailErrorView alongside getView. Every one of them returns owner.mView. UnionListListener calls hideLoading, onLoadUnionList and onError through three different accessors, and UnionDetailListener does the same for onLoadUnion. It is all one object. The variety of names suggests separate views or states, which misleads readers. Other presenters carry the same pattern under their own ad hoc names, such as viewForSave, getViewHolder and getViewTarget. I could give the extra methods clearer names, but that keeps the false distinction. I'll collapse them into the existing getView(owner) and apply the same name in the other presenters.

Behaviour does not change, because every removed method returned mView. Every caller has to switch to getView, including the union list and detail listeners. Compilation will reveal any caller I miss. A test should confirm that each listener still calls hideLoading on every path, that it calls onLoadUnionList, or onLoadUnion with the stored unionKey, when the code is 0, and that it calls onError on the same view when the response is null.